The toolbar can crash the first time focus moves onto a main tab or a submenu tab. At that point no tab has been active yet, and the code still tries to clear the glow on the old one. Moving focus should highlight the new tab and not fail.

In Toolbar, when focus changes to a main tab that differs from fMainTabActive, I call applyGlowMainBar to light the new tab and then applyGlowMainBar(fMainTabActive, 0) to dim the old one. Only after that does fMainTabActive get the new focus. The sub bar works the same way with applyGlowSubBar and fSubTabActive, but only when subMode is not NONE. On the first focus change, or any time nothing was active before, the previous tab reference is probably null. Dimming it then likely dereferences null inside the glow helper and throws.

The smallest fix is to skip the dimming call when the previous tab is null, in both places. Highlighting the new tab and storing the new focus are unchanged. I could instead make the glow helpers accept null, but guarding at the call site keeps the helpers' contract as is and makes the "no previous tab" case explicit. One edge case: newFocus itself may be null, and I am not guarding that here; it still needs a look. A test should move focus onto a tab while nothing is active, for both the main bar and the sub bar. It should check that no exception occurs, that the new tab glows, and that the active-tab field is updated.